The query and error observers in the Bixby search activity are anonymous lambdas inside onCreate, so they can't be referred to or tested on their own. Give them named, individually callable entry points while keeping their current behaviour, matching how other screens expose their callbacks.

Right now onCreate observes viewModel.queryData and viewModel.error through inline lambdas. The query observer sets the emitted query on binding.searchAppBar.searchView with submit set to true, so the results follow the ViewModel's query. The error observer just calls showError(). Because both live inside onCreate, nothing else can invoke them. Several other screens already handle this the same way: a companion @JvmStatic function that takes the owner as its first argument and returns Any, with Unit as the value. I'll follow that pattern here instead of using member methods or method references, so every callback has the same shape.

The observers will become one-line forwards. Two points need care. First, the companion functions reach binding and showError through the activity instance, so those members must be accessible from the companion. Second, the query has to stay nullable so a null emission behaves as it does today. Submitting with true must be kept. A test should check that an emitted query lands in the search view and is submitted, and that an emitted error calls showError.